The edit-sheet fingering screen no longer matches the renamed members of the sheet and user view models. It still calls the old names for the staff-edit commit result, the user info, the edit-details refresh and adding an event. The screen should compile and behave as before against the current view model API.

The activity observes `viewModel.editCommitResult` to show a save-success toast. It reads user info through `userModel.getUserInfo()`. It refreshes edit counts with `viewModel.updateEditTimes(staffId)` and stores a note event with `viewModel.updateEventNote(entity)`. The view models now expose these as `staffEditCommit`, a `userInfo` property, `loadEditDetails` and `addEvent`. Other screens (VIP center, web view, verify code, player fragment) are moving to the same names, and the repository is reworked around the new API client. So the fix here is to point each call site at the new member. A compatibility alias in the view model would only keep the split naming alive, so I am not adding one.

The behaviour should stay the same. The `Result.Success` branch still shows `R.string.save_success`, and a null user is still ignored so a loaded user is kept. I still need to check that `loadEditDetails` does what `updateEditTimes` did and that `addEvent` persists the entity the same way. A test should confirm that saving shows the toast, that adding a note triggers the event write, and that the edit details refresh.